In the video cache list, tapping a cached item crashes the app when that item has no download ID, for example an entry that was cached without ever going through the downloader. Both tap handlers in the cache adapter are affected. Such items should still open normally, with completed ones routed to the value listener and incomplete ones to the detail listener, instead of crashing.

In both click branches of CacheAdapter, the code first calls FileDownloader.getImpl().getStatusIgnoreCompleted(Integer.parseInt(item.getDownloadId())) without any condition. It then checks whether the progress is "已缓存", or whether the status is 0 and the progress is "已缓存100%". When getDownloadId() is null or empty, Integer.parseInt throws, even for items whose progress alone, "已缓存", would have decided the outcome. The existing comment already admits that this parse skips the empty check used elsewhere. I'll guard with Tools.isNullOrEmpty and move the status lookup inside the condition, after the ID check, so it only runs when an ID exists. Short-circuiting also means "已缓存" items never touch the downloader at all. I'm keeping it inline rather than adding a shared helper, to keep the change small and matching in both places.

Edge cases: with an empty ID and progress "已缓存100%", the status part evaluates to false, so the item goes to mDetailListener. That seems the reasonable fallback. A non-numeric ID would still throw, but that is outside this fix. Tests should cover null and empty IDs with each progress value, and confirm which listener fires.